The Robolectric screen tests for the communicate tab each carry their own copies of the same chores: waiting out the lists' delayed refresh, finding the shown fragment, answering the date and time dialogs, tapping a row in the bottom pick list by its position, and reading a view's text. The daily report and statistics tests copy these too, in slightly different forms. The waits are also fragile: a refresh posted after a server answer arrives may never run. The tests should read as what a user does, with one dependable shared way to wait, tap, pick and read.

Today CommunicateTest waits through a private idle(condition). It advances the main looper by 150 ms once and then hands the condition to TestServer.idleUntil. That single advance covers the lists' 100 ms refresh delay only if the refresh is already queued when idle starts. Anything the screen posts for later after an answer comes back is never pushed past its delay, so a test can hang or pass by luck. I want a wait that advances the clock on every round until the condition holds. Moving the looper forward inside the polled condition does that, and 200 ms per round safely covers the 100 ms delay.

The other helpers are fragile as well. The private pick(activity, i) takes the last fragment in the activity's support fragment manager and clicks child i of its recyclerView. So "customer 0" and "method 0" say nothing about which customer or method the test means, and any reordering of the list silently changes the data being stored. I would rather the test name the row it wants, "苏州精工机械" for the customer and "电话" for the contact method, and let the step find that row, tap it and wait. The calendar field is similar. The test reaches into ShadowDialog, calls updateDate(2030, 0, 5) with Android's zero-based month, presses the positive button, idles, then fetches the TimePickerDialog. A step that takes a LocalDate and does the month conversion itself, followed by a time step taking hours and minutes, removes that off-by-one trap from every caller. The setUp loop that hunts for the CommunicateFragment becomes one call that returns the shown fragment of a given class.

These same chores already exist, in slightly different forms, in DailyReportTest (photo pick through ClipData and receiveResult, reading shown texts) and StatisticsScreensTest (its own text(activity, id) and row reading, date dialogs). So I am putting them in one shared steps class in the test package rather than leaving private copies in each test class. Those tests switch to it at the same time, and their now-unused imports go away.

Tapping needs care. The app guards clicks with PerfectClickListener, which drops a second click that comes too soon, so tapping the same view twice in a row would do nothing. The shared tap should remember when each view was last tapped, wait until a little over a second has passed, and then run the looper so whatever the tap started, delayed refreshes included, has taken effect. I keep the memory in a weak map so views from finished activities are not held. I use tap for the time field because its click leads into the dialogs.

In this file, every call to idle becomes the new wait, including the plain ones that only drain the looper. The column reader uses the shared text reader. The imports for the dialogs, Looper, Duration, Callable and Fragment are no longer needed.

The assertions stay exactly as they are, and that is the check. Picking by label must still produce tv_custom_name "苏州精工机械". The date steps must still produce tv_date "2030-1-5 9:5". The stored inform must still carry mid 2, clid 3, op1 10, type 2, the content, and 2030-01-05 09:05. The message list must still show "09:05". If the month conversion or the pick-by-label lookup is wrong, these fail directly. The paging, contact sorting and circle filter tests then show whether the repeated-round wait is enough for the delayed reloads.